HTTP connections opened to fetch race PDFs and JSON data are never released. This is true on success, on error, and when the server returns a non-200 status or the wrong content type. Over a session this can leave sockets and connection resources hanging. Every request path should close its connection once it finishes or fails, without changing what callers receive or which exceptions they see.

Right now getResponse opens an HttpURLConnection and checks the status. If the status is HTTP_OK it hands the connection back. Otherwise it throws an IOException and abandons the connection. The PDF method then checks getContentType against "application/pdf" and reads the stream with IOUtils.toByteArray. getResponseAsJson reads the stream to a string and parses it with JSONTokener. Neither of them ever calls disconnect. That applies to the normal return, to the IllegalArgumentException on a bad content type, and to IOExceptions or JSONExceptions thrown while reading or parsing.

I want a try/finally in each caller around everything after getResponse returns, so disconnect runs whether the method returns or throws. Returning from inside the try is fine, because the byte array or string is fully read before the finally runs. getResponse only returns the connection on success, so the non-200 branch has to call disconnect itself just before throwing. Callers never get that connection and cannot clean it up. The exception types and messages stay the same.

VideoHelper has the same leak, and it also stops its timer before the body is read. It needs to disconnect on a bad status, consume the image, disconnect, and only then take the end time. A test should delay the image body after the headers and check that the measured speed is positive and bounded by that delay.